On the VIP recharge screen, when the goods response comes back without a default pay channel, the user's current payment choice is wiped. The label keeps its old text, but the pay row stops responding to taps. A missing default should leave the current choice in place.

When the VipGoodsBean response arrives, the callback assigns vipGoodsBean.data.default_pay_channel to payChannel without any check and then calls updatePayChannelView(). The comment already admits the problem: with a null value the label does not change but the row goes dead. So a null payChannel probably leaves the click handling and the view update with nothing to act on. I'll guard the assignment with TextUtils.isEmpty. That covers null and also an empty string, which would likely break things the same way. I'll keep calling updatePayChannelView() in both cases so the view stays in sync.

I'm keeping the existing rule that a non-empty server default overrides a channel the user already picked. Changing that is a separate decision. I'll also update the comment to match.

A test should feed a response with a null default and one with an empty default, and check that payChannel keeps its earlier value and the row still responds. A third case should feed a non-empty default and check that it replaces the current choice.